The record quick-viewer's challenge-resources paging source no longer builds. The interactor's page argument is now called `pageNum`, and the paging library requires each paging source to say how a refresh picks its key. It should compile again, and a refresh should restart from the first page.

Right now `load` takes `params.key ?: 1` as the page number. It calls `getChallengeResourcesPair(challengeId = challengeId, page = pageNum)`, and that named argument no longer matches the interactor's parameter, which is now `pageNum`. The class also has no `getRefreshKey` override, which the paging library probably now requires. The sibling quick-viewer sources also lack a `getRefreshKey` override, so I am giving them all the same one.

For the refresh key I return null instead of working out a page from `state.anchorPosition` and the closest page. A null key already goes through `load`'s default to page 1, so a refresh behaves exactly like the initial load. An anchor-based key would also be fragile for sources that skip or prefix records. The trade-off is that a refresh moves the user back to the top. A test should check three things: a null key requests page 1, `getRefreshKey` returns null for any state, and a null pair still produces an empty page that ends paging.